The e-sign dialog's view model is out of step with shared project code. It sets the request token through an inline block passed to `runOnApp`. That block should be replaced by the shared public action that applies the user's info to a request. The view model also calls `dispatchApiEvent` with the old `fail`/`success` parameter names. It needs to keep compiling against the renamed callbacks, and sending and verifying codes must post the same results as before.

Right now, when the view model builds an `ESignCodeReq`, it sets `deviceType` to "0" and reads `getAppUserInfo()`. It then passes `runOnApp` a lambda that copies `userInfo?.token` onto `req.token`. I want to drop that lambda and call `runOnApp(WithNewPublicAction(req, userInfo))` instead, which needs a new import. I still need to check what `WithNewPublicAction` actually writes onto the request. If it does more than set the token, the request could carry extra fields. The version line, and the `substringBefore("-debug", ...)` fallback that keeps "1.0.7" as it is, stay the same.

The other need is the callback names. `dispatchApiEvent` probably now takes `onFail` and `onSuccess`, so I rename the arguments at both call sites: the send-code path (type "1") and the verify path (type "2" with the code). They are named arguments, so the order in each call doesn't matter, and I don't swap them. The bodies don't change. A failure posts `false` together with the fail reason. A success posts whether `it?.status == "1"`, paired with an empty string. A null response on success therefore still gives `false`. Tests should cover three things: a status "1" response gives `true`, a null or other status gives `false`, and a failure passes its reason through. They should also check that the token still ends up on the request.